The main activity no longer compiles now that several classes it depends on have changed how they expose their members. These include the message model, the store-time request, the banner auto-play handler, the app-content hamburger menu data and the seller promotion response. The activity needs to be brought back in line with those classes without changing what it does. The unread-message count, the store date and time lookup, banner auto-play timing, the "會員合併權益" menu entry link override and the nine-block board should all behave exactly as before. Until this is fixed, the app cannot be built.

The activity reaches into its collaborators using whatever accessor style they used to have. It reads `isMessageRead` as a property, `GetStoreTimeInfo.token` as a static property, and assigns `delayTime` on `AutoPlayHandler`. It calls `setLinkUrl(...)` on a burger menu item and `getCustomizedBoard()` on the promotion response data. Those classes now expose their members differently. The message read flag and the store token are now plain functions. The auto-play delay is set through a setter that takes a Long. The burger item's link and the customized board are now ordinary properties. So each call site has to follow the new shape. I keep the call-site change as small as possible rather than adding wrappers or adapters in those classes, because the goal is only to restore the build with identical behaviour.

Two spots need more care. `delaySec` is an Int here, so I convert it with `toLong()` when passing it to `setDelayTime`. I should confirm the unit AutoPlayHandler expects is still the same one `delaySec` holds, since I'm only widening the type. `hamburgerMenu` now probably comes back as a read-only Kotlin List. The code after the loop appends a credit entry when none was found, and that needs a mutable list. So I take `data.hamburgerMenu?.toMutableList()`, which keeps the existing null check working. The catch is that this is now a copy. Setting `linkUrl` on an element still changes the shared object, but anything appended lands only in the copy. I need to check that the code further down hands `burgerDataList` to the menu, and not `data.hamburgerMenu`. Otherwise the appended entry would silently disappear.

In the inner view-holder class, `enableDisableSwipeRefresh` is currently `protected`. That modifier doesn't mean much in a class that nobody extends, and the method probably needs to be callable from elsewhere now. So I make it public. Its body stays the same: it toggles `swipeRefreshLayout.isEnabled`. Other files move along with these classes, so I should look for any other callers of the same members before calling this done.

For tests, the useful checks are behavioural. The unread count should still equal the number of messages whose read flag is false. When the app content contains a "會員合併權益" entry, its link should be rewritten to the integration deep link. When the entry is missing, the list the menu actually shows should contain the appended entry. The banner handler should receive the same delay value as before. And the nine-block helper should get the promotion response's customized board unchanged.